The App model, and the other Platform and Application models, annotate their fields with an unclear `c_2` annotation from `com.google.gson.a` rather than Gson's documented annotation. The JSON field mapping should rely on Gson's standard public API, so these models build and keep mapping snake_case keys such as company_id to camelCase properties.

App declares five nullable constructor properties: companyId, channelType, auth, name and desc. Each carries `@c_2(a = "...")` with its JSON key, imported from `com.google.gson.a`. That name is unclear, and the named argument `a` is not how Gson's own annotation takes its key. I will switch the import to `com.google.gson.annotations.SerializedName` and pass each key positionally. Every key string stays exactly the same.

Other models use different forms: TicketFeedback and OptedStore use `@field:`, while ValidateSizeGuide, BulkJob and this file use none. I will keep each file's use-site form rather than add `@field:` everywhere. Since SerializedName targets fields and methods, the untargeted form probably still lands on the backing field, but that needs a check. The Parcelable code does not depend on these annotations. Other models with the same import need the same treatment. A test should deserialize JSON with company_id and channel_type into App and confirm the values fill companyId and channelType.